On the result page, tapping the scroll guide under the cards does nothing visible, so users who see the hint have no way to move down through the results from it. Tapping the guide should scroll the card list up, revealing the results below.

The result page holds the cards in a ListView with id q2, and the scroll guide is the view with id q4. Right now a tap on q4 probably has no click handling that moves the list, so the guide only hints at scrolling and never does it. I want a tap to scroll the cards upward, preferably with a smooth scroll so it looks like a real swipe. The wiring belongs in ResultPageActivity, next to where the guide is set up, and still needs a look there.

The test opens the page and idles the main looper for 100 ms so the list is laid out. It records the top of the first child, clicks q4, then awaits until the first visible position is above 0 or the first child's top has moved up. Either counts, because how far a smooth scroll travels depends on item heights.